The generated data-binding class for the swipe-to-refresh feeds screen no longer matches the layout and base binding it is built on. The included list section is now a list-loading layout rather than the old base feeds list. The base class also names its child binding and observable fields differently from what this class uses. As a result the class does not line up with its parent, and the screen cannot build or bind. The binding should again compile against the current base class and included layout, and keep driving the loading flag and the refresh spinner as before.

Right now FeedsRefreshBinding casts the included view at bindings[2] to BaseFeedsListBinding and treats it as a field called baseFeedsList. It stores the two observables in mEmpty and mRefreshing. Every place that reaches the child uses that name: registering it as a contained binding, the pending-bindings check, invalidateAll, the setLoading call in executeBindings, and the final executeBindingsOn call. The parent, RefreshableListBinding, and the layout have moved on. The included section is now a ListLoadingBinding, and the names the parent exposes are probably includedToolbar, mIsLoading and mIsRefreshing. The sibling classes changed alongside this one point the same way. FeedsRefreshBinding2 now casts bindings[2] to ListLoadingBinding. MainFragmentBinding, AssistantDotProgressBinding and ContentListBinding are being moved onto their bases' current child and field names.

So the fix is alignment, not new behaviour. I cast bindings[2] to ListLoadingBinding in the super call and in the slot-2 branch of onFieldChange. I change the parameter type of onChangeBaseFeeds to match. Every reference to the child goes through includedToolbar. I point the setters and executeBindings at mIsRefreshing and mIsLoading. I could also rename onChangeBaseFeeds, but the method is local to this class. Keeping its name keeps the edit small and leaves its logic alone: field id 0 sets bit 0x4.

The dirty-flag logic stays the same. invalidateAll still sets the flags to 8. The child's setLoading still runs when any bit in 0x9 is set. The swipe spinner still updates on 0xa. executeBindingsOn on the child still runs unconditionally at the end, after this binding's own values are pushed. setEmpty still registers slot 0, stores the observable and sets bit 0x1. executeBindings reads that same field back as the local empty and hands it to the child's setLoading, so the data path from setEmpty to the child is the same as before. Only the storage name changes. setRefreshing keeps slot 1 and bit 0x2. A null refreshing observable still leaves refreshingGetBoolean false, which stops the spinner.

One thing needs checking. The new child type must actually provide setLoading taking an ObservableBoolean. It must also behave as an observable ViewDataBinding, so that registering it in slot 2 and reporting field id 0 still makes sense. The cast in the constructor must match whatever the layout inflates at index 2. Otherwise it fails at runtime rather than at compile time. I also want to confirm the base constructor's parameter order is still coordinator, included binding, swipe layout.

Beyond this file, every caller that reached into baseFeedsList or BaseFeedsListBinding through this class needs a look, since that name goes away. The other generated bindings in this batch get the same treatment. MainFragmentBinding forwards to appBar. AssistantDotProgressBinding forwards to progressBar and uses the standard method names. ContentListBinding switches to isLoading and isEmpty and applies visibility to footerLayout.

A test should inflate the layout and check a few things. After construction, the first executeBindings passes the loading observable to the included ListLoadingBinding and sets the swipe layout's refreshing state. hasPendingBindings reports true when only the child is dirty. Flipping the refreshing observable after setRefreshing schedules a rebind that updates the spinner. A change reported by the child binding marks this binding dirty.